Two push-handling behaviours have no test coverage. First, token registration should run on the service's background worker rather than inside the start call, and the tests should confirm that the token is saved and announced only after that work has run. Second, once a user dismisses the pager notification and its sounds stop, the same running listener should play sound again when the next regular or VoIP push arrives. At present the listener can keep a player that has already been stopped, so later pages arrive with no sound. That is a serious failure for a pager.

The test helper `deliver` resolves the service the manifest names for an intent, builds it with Robolectric, calls create and startCommand, and returns the instance. That works only when the service does all of its work inside onStartCommand. `RegistrationIntentService` is about to hand the intent to `super.onStartCommand`, so `IntentService` queues the work on its own worker looper. After that, nothing runs until the test drives that looper, and the existing registration test would find no `GCM_REGISTERED` broadcast.

I will keep `deliver` general. If the started service is an `IntentService`, it idles that service's worker looper before returning. I get the looper by reading the `mServiceLooper` field through `ReflectionHelpers` and wrapping it in a `ShadowLooper`. Reading a private framework field is brittle. But idling the main looper does not reach the worker thread. Calling onHandleIntent directly would skip the threading that this test exists to check. The `instanceof` check leaves plain services such as the GCM listener unchanged.

The registration test needs to prove more than "eventually broadcasts". I build the service myself, pause its worker, call startCommand, and assert that no broadcast exists yet. Then I unpause, idle, and check the token as before. If the work ever runs inline again, the early assertion fails.

For sounds, the listener reuses `vpagerAlertSound` and the entries in `alertSoundMap` whenever they are non-null. `stopAllSounds`, which the notification's delete intent probably triggers, likely releases the players and clears the static `allSounds` list. The instance fields still point at those stopped players, so the next push on the same instance reuses a dead player. The fix in the listener rebuilds a player that `allSounds` no longer contains. The test must use a single `ServiceController` for every push. A fresh service per push would start with null fields and hide the bug. The sequence is: a regular push, then a VoIP push, then delivery of the saved delete intent of notification 1001 through `deliver`, then a regular push and a VoIP push on the same listener. I expect exactly four players, and the third and fourth must be STARTED. That pins down that new players are created rather than stale ones reused.

A few related changes come with this. The listener's static collections become concurrent types, because the stop path and the push path may touch them from different threads. `RegistrationIntentService` also creates its notification channel. The imports for `IntentService`, `ServiceController`, `ShadowLooper` and `ReflectionHelpers` are added to the test file. Other tests that go through `deliver` should keep passing, because non-intent services take the same path as before.